The registration screen trims its text fields and checks the account handle for blankness through helpers named j2.d_2.A0 and j2.l_2.d0. Their names are unclear, and nothing at the call site says what they do, so readers have to look them up to confirm that the input handling is right. Several other screens use the same helpers. The registration input handling should read as plain, standard string trimming and blank checks. The visible behaviour must not change: the same trimming of handle, name, password, confirmation, phone and code, and the same optional-handle validation.

In RegisterActivity, each EditText value is passed through d_2.A0(...) and then toString(), and the result is used as the trimmed value. For the handle and the name, an empty trimmed result becomes null. For the password, confirmation, phone and code, a null Editable becomes "". The handle check then runs only when handle != null && !l_2.d0(handle), and after that the pattern ^[a-z0-9_]{3,20}$ is applied. From this use, A0 behaves like trim returning a CharSequence and d0 behaves like isBlank. The problem is readability. Nothing at the call site says that, and the same pair is repeated across GtsDetailFragment, GtsProfileFragment and GtsWebFragment, with one of the two also used in RegisterClickListener and a session ping task.

I'm switching to kotlin.text.StringsKt.trim and StringsKt.isBlank. The kotlin.jvm.internal runtime is already imported here, so StringsKt adds no new dependency. StringsKt.trim(CharSequence) returns a CharSequence, so I keep the trailing toString() calls as they are. I could write wrappers with descriptive names around the existing helpers. That would still leave the reader guessing what the underlying calls do, and it would add one more layer. Java's String.trim() is another option, but it strips only characters up to U+0020, while Kotlin's trim uses isWhitespace. Keeping both the trim and the blank check on Kotlin's definition means they agree with each other. With that, the handle guard behaves as before. A handle that survived trimming as non-empty is also non-blank, so the pattern runs for every non-null handle.

Edge cases: input with only whitespace must still turn the handle and name into null, and must still make password, confirmation, phone and code empty strings. Surrounding spaces in the password are still stripped. That is the existing behaviour, and I'm keeping it instead of changing it in passing. Null Editables keep their current fallbacks. Once the calls are gone, the j2.d_2 and j2.l_2 imports become unused here and should go. Whether anything else in the project still needs those classes needs a check before anyone considers removing them. The other screens take the same replacement: trim for A0 and isBlank for d0, l_2.h0 becomes startsWith with ignoreCase false, and B0 becomes trimEnd with '/'. Comments that mention l_2.d0 should be updated to say isBlank.

A test should pin the input normalisation. A handle of "  ab_1  " becomes "ab_1" and passes. A handle of "   " becomes null and skips validation. "Ab1" and "ab" fail the pattern. A whitespace-only name becomes null. Padded phone and code values arrive trimmed, and a missing Editable yields "".